The app-server client that `createWordApi` builds turns request objects into JSON and parses JSON replies with Gson directly. It hard-codes its own JSON media type and reads every reply fully into a string before parsing. So it does not go through the Gson converter setup the rest of the app's HTTP layer uses. The risk is that request bodies and replies are serialised differently from the app's other calls, and generic request types lose their declared type. Requests and replies of this client should be converted exactly as the app's shared Gson converters do. Raw-body and plain-text endpoints should keep working.

Today `createWordApi` returns a proxy over `WordApi`. For each `@POST`-style method it builds a request with `RequestBody.create(gson.toJson(args[0]), json)`, where `json` is a `MediaType` fixed to "application/json; charset=utf-8". Then `call` executes it and, unless the declared body type is `b9.D_2` (raw bytes copied with the body's content type), reads `body.string()`. It returns that text for `String` or hands it to `gson.fromJson(text, bodyType)`. Serialisation therefore keys off the argument's runtime class. A parameter declared with generics is written as its erased runtime type, and the content type is whatever this file decides rather than what the app's converters produce.

The app already has a Gson converter factory, `data.gson.GsonAdapterFactory`. I want this client to use it so both directions go through one place. I build it once per client, wrapping the passed `gson` in the `com.google.gson.i_2` holder the factory takes; that wrapper's exact role is unclear to me but it is what the constructor expects. For the request I ask the factory for the converter of `method.getGenericParameterTypes()[0]` and apply it to `args[0]`, casting the result to `RequestBody`. This way the declared generic type and the factory's own media type are used. For the reply I ask for the converter of `bodyType` with `method.getAnnotations()` and feed it the body wrapped in `b9.D_2`. Going through the factory is better than keeping `gson.toJson`/`fromJson` and copying its media type, because any adapter configuration lives in one place and can't drift.

This needs the response converter type to be callable through the converter interface's `h` method. The interface in package `rest` (`SpeakingModeAction`) has to extend that converter interface with a default `h` that delegates to `apply`. `call` also gains the factory and the `Method` as parameters, and the `MediaType` import goes away.

Edge cases: the `String` path still returns `body.string()` and the `b9.D_2` path is unchanged, so those endpoints behave as before. The converter must read the body inside the try-with-resources block, before the `Response` closes; it does here because `h` is called synchronously there. Unsuccessful responses or a null body still go to the existing error branch ahead of conversion. The class comment should say bodies go through the app's converter factory.

A test should check three things. First, the posted body's bytes and content type equal what the factory's request converter yields, including for a parameter declared with a generic type. Second, a typed reply is parsed into the declared `bodyType`. Third, `String` and `b9.D_2` return types still return the text and the raw bytes with their content type.